When a user tries to leave a live room, a retention dialog is shown only when a computed value is below 0.8. Otherwise nothing happens and the user stays stuck in the room. Leaving should always work: if the dialog isn't shown, the room should simply close.

In LeaveRoomManager, both leave paths compute a value, called long, from some ratio multiplied by 1.0. When long.toFloat() is below 0.8, one path shows leaveNorDialog and the other shows leaveDialog (only if it isn't already showing). When the value is 0.8 or higher, neither branch does anything. Execution falls through: the first path logs Analytics event "999140" and updates lastShowTime, and the second adds roomInfo.artistuid to mAnchorIds. The room is never closed, so the user's exit request is silently dropped. The fix is an else branch in both places that calls closeLiveRoom(isToast) and returns true.

Returning early matters. Without it, the first path would record an analytics event and a last-shown time for a dialog that never appeared, and the second would add the anchor to mAnchorIds, which probably suppresses future prompts for that anchor. The return value true presumably means "handled". I still need to check that callers treat it the same way as the close that happens after the dialog. A test should cover a value at exactly 0.8 and one above it, checking that the room closes and that neither the event nor the anchor is recorded. Below 0.8, the dialog should still appear as before.